Image loading in the app goes through an unclear helper, `agn`, whose methods are all named `a`. That makes the logo, thumbnail and poster loading code hard to read and maintain. Image loading should use a standard, well-known library API everywhere, with the same placeholder behaviour as today.

In `MoreApp`, `loadLogo` loads the app logo by chaining `agn.a(context).a(imgUrl).a(R.drawable.loading).a(postImg)`. Reading the chain, it gets an instance for the context, loads the URL, sets the loading drawable as the placeholder, and puts the result into the ImageView. The other screens use the same pattern: the home fragments, the category and PPV lists, `ExitActivity`, `HomeDetail` and `VideoListAdapter`. I am switching to Picasso's fluent API. It maps one to one: `with`, `load`, `placeholder`, `into`. This keeps the behaviour while making each call self-explanatory. Wrapping `agn` behind a helper of our own would still leave the opaque class in place.

In this file, the `android.support.v7.agn` import goes and `com.squareup.picasso.Picasso` comes in. The other call sites change the same way. The build probably needs the Picasso dependency, which still needs a check. Picasso's version must also still offer `with(Context)`, since newer releases replace it with `get()`. A check should confirm that logos still show the loading placeholder and then the remote image.